The birth-chart feature carries the placeholder name "Dorrotec" throughout the code: the create/edit fragment, its form and open click listeners, the manager, the bottom sheet, the model class and local variables. Nobody reading the code knows what a "dorrotec" is, while the feature is a kundali (birth chart). The code should call it Kundali everywhere, so that it is readable and matches the domain. Stored user data must keep working: existing preferences and backup archives must still load after the rename.

In this listener, case 4 casts the target to CreateEditDorrotecFragment to reach its activity's fragment manager and show a LocationFragment. Case 8 builds a zip backup. It reads the "dorrotec_prefs" shared preferences into a local called dorrotecSettings, reads the "HinduCalendar" preferences alongside it, and writes the "dorrotec_prefs" map as an ObjectOutputStream entry named "dorrotec_prefs". The fragment class is being renamed to CreateEditKundaliFragment across the codebase, so the import and the cast here must follow, or the file won't compile.

Going file by file, I rename code identifiers only: classes, fields such as kundaliData and kundaliName, and locals such as kundaliSettings. I leave alone every persisted string: the "dorrotec_prefs" preferences file name, the "dorrotec_prefs" zip entry name, and the "dorrotec" bundle key the open listener passes. Renaming those would orphan data users already have on their devices and break restoring older backups, since the import side probably looks up the same entry name. That needs checking wherever the import code lives. The package names com.calvano.hinducalendar.dorrotec and dorrotec also stay as they are for now. Moving packages would touch every file and any reflection- or manifest-based references, and it is a separate step.

Other places that need the same rename include the form click listener, DialogSaveClickListener, PickerResultHandler, the open click listener and its adapter type, the Kotlin file importing KundaliFragment, KundaliBottomSheet, KundaliManager and the Kundali model, and probably layouts or navigation graphs that reference the fragment class by name. A test should pin down two things. A backup written after the rename must still contain a "dorrotec_prefs" entry whose map equals the stored preferences. The case 4 path must still open the location picker from the create/edit screen.